The card callback and action classes for PEChargerResourcesCard (invite success, fail and loading; share; notice link) are declared private to their own files. The card and neighbouring files cannot construct them, so the module does not compile. They need to be usable across the module while staying hidden outside it.

InviteSuccessCallback is a top-level class marked private, so only its own file can see it. It is a (BaseResponse<MyInviteInfo>) -> Unit that hides the card's loading state and then shares, passing station id, name and a share user id that may be null. InviteRequestBlock builds InviteLoadingCallback from another file, and presumably this success callback too, and the card wires these blocks in. That cannot compile while each class is private to its own file. Making them public would expose card internals outside the module. Merging everything into one file would also work, but it undoes the split into small files, so module-level internal fits best.

The same change applies to the sibling classes: LoadInfoLoadingCallback, InviteFailCallback, InviteLoadingCallback, InviteRequestBlock, ShareWxMiniProgramAction, ShareToAppChatAction, BottomNoticeLinkAction and ShareInfoProvider. The share classes also have to call the card's shareActionCommon and getShareInfo instead of shareCardInfo and createShareInfo. I still need to check that those members are reachable from these classes. A test should confirm that the module builds. It should also confirm that a success response hides loading before sharing, and that a null body still shares with a null user id.